When the left menu fragment's view is torn down while the app-version check request is still running, the request goes on. Its result is then handled on the main thread against views that have already been unbound. That can crash or leak the fragment. The version check should stop whenever the fragment's view is destroyed, so a late response never touches stale UI.

Right now the version check in MenuLeft calls RetrofitClient's upData with the type and version map. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to an anonymous Consumer. The returned subscription is thrown away. onDestroyView unbinds the ButterKnife views, deletes a file and unregisters from EventBus, but nothing stops this request. If the response arrives after that, the Consumer runs with the fragment's views gone. It also probably keeps the fragment reachable through the anonymous inner class until the network call ends.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. I'll guard it with a null check, because the version check may never have run. I'm choosing a single field over a CompositeDisposable because this is the one subscription here that needs tying to the view lifecycle. Disposing an already-finished subscription is harmless. A test should destroy the view while the request is still pending and check that no callback touches the UI afterwards.